The summoned-creature targeting goal uses vague local names, team1 and distance. The second one actually holds a squared distance, which makes the range check read wrongly. Rename these locals so the intent is clear, without changing any targeting behaviour.

In the owner-hurt targeting check, the mob's team is fetched as team and the target's as team1. A local called distance then holds the result of func_70068_e. That call returns a squared distance, and it is compared against maxDistSq, which is built as func_111175_f() squared. The comparison is correct, but calling the value "distance" invites someone to later compare it against an unsquared range or to square it again. So I'm renaming team1 to targetTeam and distance to distSq. This makes both the team check and the squared-versus-squared range check self-describing.

This is purely a rename of locals. The conditions, the early returns and the field_75297_f branch all stay as they are, so behaviour is identical. I'm not adding sqrt or restructuring, because the squared comparison is the cheaper and already correct form. The sibling goals get the same treatment for consistency: BatAttackGoal's d becomes distSq, and the timestamp and ownerUUID names get tidied. No new test is needed beyond confirming that compilation passes and the existing targeting still behaves the same.